The dialog helper implementation no longer compiles against the abstract DialogHelper contract it overrides. Several of its override signatures do not match that contract's nullability. Its call into StringResources also needs to match the current string lookup. The intro screen also needs to open the usage advice dialog as showAdviceAppUsageDialog. The goal is an implementation that builds again and keeps every dialog's behaviour unchanged: the same titles, messages, buttons, cancelability and callback semantics. It must also tolerate the callbacks that the contract now allows to be absent. Until this is fixed, the app cannot be built.

DialogHelperImpl extends DialogHelper and overrides a set of dialog methods. Today it declares setLoginStateListener, showUpsellDialog and showRatingDialog with non-null callbacks and invokes the first and last of them directly. observePermission and observeNetworkState take a callback typed with Boolean?. showMessage takes a non-null String and an optional okAction. The advice dialog is overridden as showAdviceAppUsage. Its private getString helper calls StringResources.getInstance().getString. The AppIntroActivity call site now uses showAdviceAppUsageDialog, which tells me the contract has moved. These overrides probably no longer line up with the base declarations, so the class fails to compile.

I want to adapt the implementation to the contract rather than the other way round. Other callers probably already build against the base signatures, so bending the base back would ripple outward. That means renaming the advice override to showAdviceAppUsageDialog. setLoginStateListener, showUpsellDialog and showRatingDialog take nullable function types. Both observe methods take a plain Boolean result, and showMessage takes String? with a non-null okAction. The private getString has to call getString2 on StringResources. The name is unclear to me, so I still need to confirm that StringResources exposes it with the same Int-to-String shape. The bare companion object gets an empty body, which changes nothing at runtime.

Nullable callbacks need safe calls. In the login-state dialog I only notify when the chosen server index differs from the current one, and then report newOption == 0. That has to become callback?.invoke so a null listener simply skips the notification, and the dialog still cancels either way. The rating dialog's positive button likewise uses listener?.invoke. showUpsellDialog passes its callback straight through as okClickEvent, so I need to check that showDialog's okClickEvent parameter accepts a nullable function. The Boolean tightening on the observe methods matches their existing documentation: both dialogs cannot be cancelled, so the callback only ever gets true or false. For showMessage, the now-nullable errorMessage flows into showMessageDialog, whose message parameter must accept null. A non-null okAction passed into an optional slot is fine.

Beyond this file, any other caller of showAdviceAppUsage must move to the new name. Any caller of showMessage that passed a null or omitted okAction now has to supply one. Callers of the observe methods that handled a null result can drop that branch. I will search the project for these call sites rather than assume AppIntroActivity is the only one.

Tests should pin several things. In the server picker, selecting index 0 reports true, another index reports false, and keeping the same index reports nothing. A null listener there must not crash. The rating dialog's OK invokes its listener once, and tolerates a null listener. The permission and network dialogs deliver the inverse Boolean mappings their comments describe: in the network dialog the positive button reports false and the negative reports true. showMessage with a null message still shows a cancelable dialog and runs okAction on OK.